Across the app, view lookups and resource-string calls still wrap their results in explicit casts that the compiler no longer needs, which raises lint warnings and clutters the code. The wifi password dialog's field lookups should lose these redundant casts without changing behaviour.

In the builder of InputWifiPasswordDialog, the SSID label, SSID input and password input are taken from the inflated dialog_input_wifi layout through findViewById, each with an explicit TextView or EditText cast. Since findViewById is generic in recent Android SDKs, the return type is inferred from the assignment target, so these casts are redundant. Lint flags them as noise. The same cleanup is being applied elsewhere: MainActivity, LoginAct, DialogLock and VersionUpdateDialog lookups, plus needless String and LayoutInflater casts in DefaultDialog.

I only drop the casts and keep the field types and IDs as they are. If the layout holds the wrong widget type, the failure is still a ClassCastException at the same assignment, because the compiler inserts the cast itself. The dialog's behaviour should not change. Showing a read-only SSID when mHasSSid is true, or letting the user type one, should work as before. A build with lint is the main check, along with opening the dialog in both modes.